The note video detail screen no longer lines up with the note model. The model's state checks (author, like, collect, follow, review status) are read-only properties, and its like/collect/follow flags are named `isLike`, `isCollect` and `isFollow`. The video screen still calls the checks as methods and writes the flags under shorter names. As a result the pin, hide, share, like, collect and follow actions on the video page no longer match the model. The screen should use the model's current shape and keep exactly the same user-facing behaviour.

Today the video detail activity treats the note as if it exposed Java-style checks. It calls `isAuthorFormat()`, `isReviewing()`, `isReviewUnPass()`, `isLikeFormat()`, `isCollectFormat()` and `isFollowFormat()`. It also assigns `noteBean.like`, `noteBean.collect` and `noteBean.follow`. `NoteBean` is a Kotlin data class, and its checks are becoming `val` properties with getters. Its flag fields are `isLike`, `isCollect` and `isFollow`, and the search screen already assigns `item.isLike` directly. So the short names probably don't resolve at all, and the parenthesised calls stop resolving once the checks are properties. I can't keep both forms on the model. A property named `isLikeFormat` already compiles to a JVM getter `isLikeFormat()`, so a same-named function would clash. The call sites have to move to the property form. That matches how the image detail screen already reads `isFollowFormat` and `isAuthorFormat`.

The same pass on the model turns `enableFollow` and `isSelf` from values captured at construction into getters. Before, they were computed once from the stored `user_id` and `chat_number`, and they drifted if those stored values changed later. Now they read the stored values on every access. This activity compares `noteBean.userId` with `SpMMKVUtils.getInt("user_id")` itself rather than using `enableFollow`, so nothing here changes for that. It is still a behavioural difference I should keep in mind for other readers of those flags.

The edits in this activity are mechanical, but the order of operations has to survive untouched. `setNoteItemTop` and `setDisableOwner` must still toast "仅作者支持该操作" for non-authors. For authors, the local field is set before the presenter request, so the bean holds the value that was sent. `showNoteShareDialog` must still bail out with "作品正在审核中" for reviewing notes and "作品审核未通过" for blocked ones. It does this before building the dialog. An empty `auditStatus` counts as neither state, so sharing is allowed.

For the like toggle, the flag flips first and the count then follows the new flag. A note with 0 and a count of 10 becomes 1 and 11, and a second tap returns it to 0 and 10. The icon and the `asyncNotePraise` call both use the new state. Collect works the same way with `countCollect`. For follow, the icon flips for every note. The request goes out only when the note is not the author's and its `userId` differs from the stored `user_id`, so I must keep that early return ahead of `asyncNoteFollow`.

Beyond this file, every other reader of these members needs the same treatment. The image detail activity still assigns `.follow`, `.like` and `.collect`. Its comment and reply handling uses `likeFormat` and `isNoteAuthor`, which in the reply bean are `isLike`/`isLikeFormat` and `noteAuthor`. The search activity still calls `isLikeFormat()` and `getMBinding()`, where the base activity offers `mBinding`. Adapters and anything using `getItemType()` probably need a look too, since that becomes the `itemType` property.

A test should pin down a few things. The like and collect round trips (0/10 → 1/11 → 0/10) and the boolean passed to the presenter. The share guard for "reviewing", "block" and empty status. The non-author toast on pin and hide, with no presenter call. The follow icon flipping while the request is suppressed for the author's own note. It should also check that `enableFollow` and `isSelf` reflect a change in the stored user values after the bean has been created.